The equalizer screen still imports its helpers (task scheduler, sound-effect classes, the event-bus Subscribe annotation, menu popup, theme, and colour/drawable/status-bar/view utilities) from short, opaque packages like eb, s6, tb, x4, y4 and ya. Those classes now live in named packages, so this screen must point at their current homes to compile and stay consistent with the rest of the app.

The equalizer screen imports TaskScheduler from eb, AudioEffectManager, EqualizerState and EqualizerUtils from s6, Subscribe from tb, MenuPopup from x4, Theme and ThemeManager from y4, and five helpers from ya. Elsewhere in the project the same types are being moved into descriptive packages: the sound classes into app.sound, Subscribe into bus, Theme and ThemeManager into theme, DrawableUtil, MainThreadExecutor, StatusBarUtil and ViewUtil into util, and ColorUtil into app.media.util. Other screens, such as the effect screen, are being pointed at the same locations, so leaving this file on the old names would break the build once the old packages go away.

I am only retargeting imports, not touching the class body, so behaviour should be unchanged. ColorUtil is the odd one out: it goes to app.media.util, not util, matching the other callers. TaskScheduler moves into theme, which seems like an odd home; I want to confirm that class really lives there. MenuPopup becomes app.popup.MenuPopup. The j8 EqualizerAdapter import stays for now. The check is a clean compile, plus opening the equalizer screen to confirm that its Subscribe-annotated handlers still receive events under the relocated annotation.